The JobTwoTypeSinopecFeeTest check on JobTrainCompleteTaskActivity compares its row text against a string that lacks the "考试" (exam) label. The screen shows that label, so the check no longer matches it. Update the expected text so the test reflects the exam-type course row and keeps guarding the flow.

In this test, after clicking guardlin3 and opening JobTrainCompleteTaskActivity, I click questionIv on the first xRecyclerView row. I then assert that the joined texts contain "岗位操作规程|已学|60/60|学时|  线上学习|100|学习完成". The next step opens JobTrainLearnExamFinishActivity, which shows an answer analysis. So this course row is probably an exam-type item. The row layout probably renders a "考试" tag right after the course name, and the current expected string leaves it out, so the contains check fails.

I'll only fix the expectation: insert "考试" between the name and "已学" and keep every other segment, including the two leading spaces before 线上学习. I won't loosen the check to a partial match. The exact order is what shows the type label sits in the right place. The change should pin down that the tag shows up for this fixture. It's worth checking that other tests using the same row layout don't need the same update.